Across the timetable fragments, every adapter local or field is named londonTransitAdapter (sometimes londonTransitAdapter2), whatever adapter type it actually holds. The tubes fragment builds a TimeTableTubsAdapter under that name. The misleading names make the code harder to read and maintain. Each variable should be named after the adapter it holds.

In TimeTableTubesFragment, the success branch builds a TimeTableTubsAdapter from londonTransitModeDetails. It stores it in a local named londonTransitAdapter and passes it to recyclerView.setAdapter. The name looks copied from elsewhere and says nothing about the type. The buses, river, station and filter fragments have the same name on quite different adapters. That makes it easy to mix them up, for example in the releaseMemory casts in the buses fragments.

I'll rename the local to timeTableTubsAdapter so it matches its type. I'll do the same in the other fragments with names like searchAdapter, serviceStatusAdapter and stationAdapter. This is a pure rename: the adapter construction, setAdapter call, grid layout manager with two columns and visibility handling stay as they are. Each local is used only right after it is declared, so nothing else refers to it. The one field, in the station-list fragment, needs every use updated. No behaviour changes, so a compile and the existing screens are enough to check it.